The second parameter of generateByteCodeReadBeforeWrite has a different name in each override: post, isStatement, needValue. The name should be the same everywhere and should say what the flag controls. As things stand, readers can't tell what true means or whether the overrides agree.

The base method in Expression calls its boolean isStatement. FieldExpression also calls it isStatement, MethodVariableExpression does the same, ThisExpression calls it needValue, and ArrayExpression calls it post. These names suggest three different meanings, and needValue even reads like the opposite. Yet where the flag is actually used, it picks one thing: whether the saved operands end up beneath the old value on the stack. In FieldExpression it chooses dup_x1 over dup, and the comment there says "below the buffer". In ArrayExpression it chooses dup2_x1 (0x5d) over dup2 (0x5c), so array and index sit under the old value. I'll name the parameter belowBuffer, since it describes the stack effect rather than guessing at why a caller wants it.

This is a rename only. The opcodes and the true/false mapping stay as they are, and ThisExpression still asserts. No test needs to change. I should still check that callers pass the flag consistently with the new name, but they don't need editing.